The performance adjustment screen, which edits the per-level moment coefficient and bus current limit, does not build against the project's current libraries and layouts. It calls chart, event-bus and constants APIs through single-letter names and imports whose meaning is unclear, and it uses view-binding properties that do not match the layout ids (the click handler already switches on ids such as tv_cancel). The screen should compile and behave exactly as before, with readable calls to the standard charting and event-bus libraries, so it can be maintained alongside the rest of the app.

Right now the activity draws the chart through calls like description.g(false), xAxis.E(false), leftAxis.C(...), set1.j0(...) and set1.h(object : e_2 {...}). It registers with an event bus through n3.c.c().o(this) and q(this), and marks receiveMsg with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the chart classes LineDataSet, XAxis, YAxis and Entry come from MPAndroidChart. So these odd names almost certainly stand for members of those same two libraries. None of them reads as anything a maintainer can check or search for, and they do not resolve against the real library APIs.

The binding properties have the same problem. The code uses levelSeekBar, powerSeekBar, sensorLayout, resetButton, changeLayout, cancelButton and confirmButton. But onClick matches R.id.tv_cancel, and the generated binding names a view after its id, so the field has to be tvCancel. I'll rename every binding access to its id-derived form: seekBarLevel, seekBarPower, lySensor, tvReset, lyChange, tvCancel, tvConfirm, and commonHead.tvTitle and ivBack. Apart from tv_cancel, I still need to confirm each of these against the layout XML. The neighbouring screens use the same commonHead.tvTitle and ivBack, which is a good sign. Constants.Base is read through getter calls like isHasWalkKey() and getLevelList(). Those should probably become Kotlin property reads, but that depends on how Constants.Base declares them, so I'll check.

I'll map each call to the real MPAndroidChart or EventBus method and leave the logic alone. I am not redesigning the chart. In Description and the legend, g(false) becomes setEnabled(false). On the axes, E becomes setDrawAxisLine and F becomes setDrawGridLines. Also on the axes, C and D become setAxisMaximum and setAxisMinimum, G, H and I become setGranularity, setGridColor and setLabelCount, and rightAxis.g(false) becomes setEnabled(false). On the data set, v0 and w0 become setDrawCircleHole and setDrawCircles, o0 becomes setValueTextSize, j0 becomes setColor, n0 and m0 become setValueTextColors and setValueTextColor, and h becomes setValueFormatter with a ValueFormatter subclass that overrides getPointLabel. Finally, k_2(datas) becomes LineData(datas). The order matches the argument shapes and the sequence of the surrounding calls. The one place I want to check twice is the label rule. It uses point.g(), which I'm reading as the entry's x. The comment says only values strictly between 0 and maxMomentCoefficient get a level name, so I need to confirm how updateLineData builds its entries and that x is the coordinate this rule means.

Getting the event bus right matters beyond compiling. EventBus.getDefault().register(this) throws if the class has no method annotated with @Subscribe. So receiveMsg must carry the real annotation, and onDestroy must call unregister before super, as it does now. Other screens are moving to the same EventBus, which means this screen will still receive the BusBeanString posts it relies on, such as BUS_TAG_MOMENT_CHANGE.

I have to preserve some ordering. initSeekBar sets the power bar to a maximum of 180 and a minimum of 10, and initData narrows it to 0..100 in percent mode, so initSeekBar must still run before initData. leftAxis is assigned in initLineChart and used in the percent branch of initData. Progress set from code must still leave lyChange hidden, because only isDruging shows it. Below API 26 there is no min, so the listeners still do the clamping.

To test, I'd open the screen in percent and non-percent modes. I'd check that the left axis runs from 0 to yLineMax, the right axis is hidden, the lines take their per-index colours, and labels appear only for in-range points. I'd check that dragging a bar shows the confirm/cancel row and that cancel restores the saved values for the current tab. A BUS_TAG_MOMENT_CHANGE event should reach receiveMsg on the main thread, and leaving the screen should unregister without a crash.